The share-commodity screen in ShareCommodityActivity refers to view-binding fields that its layout does not generate: nameText, copyText and coverImage. The layout's view IDs are topText, dingTextView and radiusImage, so the screen's code falls out of step with its binding class. The activity needs to use the real field names. After that, the "转发赚钱" title, the struck-through price text and the rounded main image should behave as before, including when the user changes the big image or the merge selection.

Today initView sets the title "转发赚钱" on binding.nameText. It puts a strike-through flag and anti-aliasing on binding.copyText, and gives binding.coverImage a corner radius of R.dimen.qb_px_8 on all four corners. The event handler also loads the chosen promotion image into binding.coverImage. It does this in the merge branch when mergeImagePos.indexOfValue(1) is not -1, and in the else branch at bigImagePos. Those names don't match the layout's IDs, which generate topText, dingTextView and radiusImage. So the fix is to point every reference at the field that really exists.

I could rename the IDs in the layout XML to match the code. But the same pattern runs through other screens. EditPosterActivity moves to photoList, tvAppTitleName and ivPenRight, and the subject-detail activity and income fragments move to subjectImage, tvSubjectTitle and tvFansNumYesterday. The consistent direction is to make code follow the layout, not the reverse. Changing XML IDs might also break other places that use them, which still needs a look. Nothing else in the logic changes. The recyclerView setup, the thirdLayout params and the otherImages adapter keep their existing field names.

The index handling stays exactly as it is, and so does the guard on indexOfValue(1). Only the target view changes. I should grep this file for any other binding.coverImage, nameText or copyText uses outside these hunks. A test, or at least a compile plus a manual run, should check three things. The title text shows. The price view has STRIKE_THRU_TEXT_FLAG set. radiusImage receives the selected promotion image in both the merge path and the big-image path.